On the "my followed shops" screen, tapping follow/unfollow on a shop can flip the wrong row, or the update can fail, if the list changes before the server replies. This happens after a search, after clearing the search, or after a refresh. Searching or clearing the search also keeps the old page number. The new results can then be appended to stale ones instead of replacing them. A page that comes back with no shops at all can also cause trouble when it is appended. The follow state should always update on the shop the user tapped, and every new search should start from the first page.

Right now `toggleFocus` reads the tapped item through `adapter.getItem(clickPosition)`, builds the request, and posts it with the activity as the listener. When the 600007 response arrives, `onSucceed` calls `adapter.getItem(clickPosition)` again. It flips that item's focus flag and calls `notifyItemChanged(clickPosition)`. This assumes the adapter still holds the same data at the same index when the reply comes back. That assumption breaks if a search, a cleared search, or a refresh replaces the list while the request is in flight. `clickPosition` may then point at another shop, or at nothing.

The fix is to remember which object the request was about instead of which index. In `toggleFocus` I make `model` final. I then post with an anonymous `NetWorkListener` that stores `model` into a new field, `focusItem`, before handing off to the activity's own `onSucceed`. `onFail` and `onError` just forward to the activity's handlers. In the 600007 branch, when the body is 1, I flip `focusItem` directly and look up its current index with `adapter.getData().indexOf(focusItem)`. I only notify the adapter if the index is 0 or more. If the item is no longer in the list, the bean's state still changes, but there is no row to refresh.

I considered passing `model` straight through the request code or some tag. The shared `onSucceed(data, requestCode, commonalityModel)` signature has no slot for it, though. A small wrapping listener is the least invasive route. `indexOf` depends on the bean's `equals`. If it is not overridden, that is identity comparison. That is what I want here, because a fresh list load builds new objects and the old item will correctly not be found.

One edge case: `focusItem` is a single field. Two quick taps on different shops with overlapping responses will not mix them up, because each success callback sets the field just before dispatching. Since the set happens inside each callback, right before `onSucceed` runs on what is probably the main thread, each response should still pair with its own model.

Paging is the second problem. The search path and the text-cleared path both call `requestShopList()` without resetting `page`. The 600020 handler only calls `setNewData` when `page == 1`, so a search done after loading more pages gets appended to the old list. I set `page = 1` in both places before requesting. On the append branch I also guard against a null `getQvsShopInfos()`, so `addData` never receives null. The later check for fewer than 10 items already handles null, so the end-of-data logic stays the same.

For tests, I would start a focus toggle and then swap the adapter data before the success callback fires. The assertions: the original bean's focus flips, no other row changes, and nothing crashes when the item is gone. I would also load several pages, run a search, and check that the results replace the list. Clearing the search should do the same. Finally, a load-more response with a null shop list should leave the data unchanged without throwing.